Screens across the app build their request URLs from hard-coded full addresses, and those addresses are not even consistent from one screen to another. We want every request to go to one configurable server base, so that pointing the app at a different backend is a single edit. Today it means hunting through every activity and dialog.

In CprExamFormAct, check() fetches the form result with a literal absolute URL ending in "/jhpx/pxcourseresultxffsnew/" plus formId. Other activities and ModifyPassDialog do the same, each with a hard-coded host, and several share the same one. Some screens hit different servers than others, and changing the backend means editing every call. I'll reference Config.domain, which the project already has under com.welrara.teacheronething, and keep only the path literal at the call site. I considered adding a per-class base constant, but that would just move the duplication around. The shared Config is the obvious single source.

The path must start with a slash, so it is worth checking that Config.domain has no trailing slash. Otherwise the URL will contain a double slash. I'm not changing the callbacks or anything else in check(). Every other remaining hard-coded call also needs the same treatment. A quick test should confirm that the built URL is Config.domain + "/jhpx/pxcourseresultxffsnew/" + formId.